When a region is built from a list of integer rectangles, each rectangle is currently passed through the path-conversion helper before being merged. Region building should not depend on that helper. Each rectangle should reach the region as a float rectangle with the same position and size.

In the branch of RegionConverter that loops over the Rectangle2 list, each rectangle goes through PathConverter.toRectangle before result.union. That helper is being reworked to return the project's own geometry types, and toRectangle builds an IntRectangle from the left, top, right and bottom edges. So region building is tied to a converter whose job is path and point conversion, and to an integer intermediate type it does not need. That is the only use of PathConverter here, so the import can go once the loop stops calling it.

I'll build a RectangleF2 inline from rect2's getX, getY, getWidth and getHeight and pass it to union, importing RectangleF2 from drawing3. PathConverter.toRectangleF takes a RectangleF2, not a Rectangle2, so it doesn't fit. The new CurveConverter.toSegmentsFromRects works on whole arrays and allocates through ArrayUtils, which is more than a per-item union needs. The other branch of the method stays as it is. A test should check that a region built from several integer rectangles matches the union of float rectangles with the same X, Y, width and height. It should include an offset rectangle so a mistake in position or size shows up.